Generated workspace entity data code for the OC resolve configuration storage entity should build detached entities through a dedicated factory function instead of calling the entity's invoke-style constructor directly. This keeps it consistent with how the other entity APIs are exposed, and other changes depend on that convention.

Right now `OCResolveConfigurationStorageEntityData.createDetachedEntity` builds the builder by calling `OCResolveConfigurationStorageEntity(...)` directly. That relies on a companion `invoke` or an equivalent constructor-like entry point on the entity interface, passing `configurationId`, `configName`, `fileSeparators` and the rest. Other files in this change probably rework how entities are created, so that call form either goes away or stops being the preferred path. Because of that, the data class needs to call a top-level factory in the same model package.

I'll switch the call to `createOCResolveConfigurationStorageEntity` and add its import next to the other `workspace.model` imports. The argument list and its order stay as they are, so the only risk is that the factory's parameter order doesn't match. I still need to check its signature, in particular the trailing entity-source and init-lambda parameters. A test should create a detached entity from this data and confirm that every field round-trips unchanged.